Each Swing test class in the SQL assist suite carries its own copies of the same helpers: finding a button by its text, finding a tree, running code on the event thread, and waiting for a connection. The waits loop on Thread.sleep with no limit. When a connection never comes, a test either hangs until JUnit's timeout or polls a fixed number of times and then fails somewhere unrelated, and neither says what it was waiting for. I want these tests to share one set of GUI test helpers. A wait that never ends should fail with a message naming what it was waiting for.

This panel test starts SQL assist from the launcher, clicks "Start SQL Assist", and then walks the notebook. It has its own private button(Container, String), which searches every child recursively for an AbstractButton whose text matches. It also has a private tree(Container), which searches recursively for the first JTree and, when it finds one in a child, calls itself on that child a second time. Every event-thread hop is a bare SwingUtilities.invokeAndWait. The connect steps spin on `while (!isButtonEnabled(NEXT_ID)) Thread.sleep(100)`. If the Logon tab never connects, nothing in that loop ends. The test then hangs until its `@Test(timeout = 120000)` fires, or forever where no timeout is set, and the failure says nothing about the connection.

The same problem appears in the tabs test and in DatabaseObjectTest. Each has its own button finder. The tabs test also has an `all` helper that collects showing components, and DatabaseObjectTest has hand-rolled polling for a dialog and for query.getDatabase(). So I am moving all of this into one shared helper class in com.ibm.testing and changing the three tests together. The shared class offers onEdt for invokeAndWait, all and button for finding components, waitFor with a description and a condition, and click and window for DatabaseObjectTest. The alternative is to tidy each test's private helpers, for example by putting a bounded count into this file's loops the way DatabaseObjectTest already does with its 200 × 50 ms loop. That keeps the duplication, and a counted loop that simply runs out still fails later at an unrelated assertion. A named wait that throws when it gives up points straight at the cause.

In this file, close, start, press and connect switch to Gui.onEdt. Both connection waits become `Gui.waitFor("the connection", ...)` on NEXT_ID being enabled. The private button and tree helpers go away, and so do the now-unused Component and AbstractButton imports. add() now fetches the tree once with `all(c, JTree.class).get(0)` and reuses it for the selection, so it no longer searches repeatedly. The Next-walk test still uses a raw SwingUtilities.invokeAndWait for its Connect click, so the SwingUtilities import has to stay.

There are edge cases to check. The tabs test's `all` skipped children that were not showing. If the shared `all` keeps that rule, button and the tree lookup both become showing-only, which this file's old helpers never were. The launcher's "Start SQL Assist" button is clicked right after `new SQLAssistTest()`, so I need to confirm the launcher is actually showing by then. If it is not, button returns null and the test fails with an NPE. For the tree, "first" now means first in layout order among showing trees, and an empty result throws IndexOutOfBounds rather than a later NullPointerException. In the Logon flow the Connect button is found by text across the whole frame. That should still resolve to the visible Logon tab's button once that tab is selected.

waitFor has to evaluate its condition in a way that matches what the old loops read off the event thread. It must also give up within the test timeouts, or it adds nothing. The empty `Gui.onEdt(() -> { })` after connecting stays. It flushes pending events so the tab states settle before the assertions.

Nothing here changes what the tests assert. The existing tests still pin the same behaviour: the notebook titles visited by Next, and the tables and joins added through add(). I will run them once with a working connection to check that they still pass. I also want to break the connection once, to see waitFor fail and name "the connection" instead of hanging.